The ride-trip test suite has no test for a passenger cancelling the order while the driver is mid-ride. That path goes through a push message, and it could silently break. I want a test showing that a pushed cancel during the ride brings up the cancel notice for the destination.

RideTripTest already covers the normal ride flow. Opening O1302, sliding the button moves orderStatus to 56 and opens BillActivity. Nothing exercises the case where the order gets cancelled from the other side while the trip screen is open. The app probably learns of that through a MobPush custom message of type "cancelOrder", not through a user action, so I should drive it the same way a real push arrives rather than calling a screen method directly.

I'll open O1302 and change its backend record to status 9 with the cancelReason "乘客行程有变". Then I deliver a MobPushCustomMessage carrying that order JSON with type "cancelOrder" to the screen, settle 300 ms, and assert that the visible text contains "到五一广场的订单已取消". This only needs the MobPush imports in the test. Whether MobPush.deliver exists in the test support still needs a look.